The startup task that configures RESTEasy Reactive handlers is hard to read. The local holding the value published under "proxykey931" is named as if it were a compiled method, though it is a runtime-configuration supplier. The recorder call also carries a needless cast. Clearer naming helps maintainers follow the handoff between startup tasks.

Right now configureHandlers reads the value stored under "proxykey931" into a local called compiledMethod3. It puts that value in a map keyed by the RuntimeConfiguration class, then calls configureHandlers on recorder1 through a cast to ResteasyReactiveRuntimeRecorder. recorder1 is already declared with that type, so the cast adds nothing. The name compiledMethod3 is misleading, because the runtimeConfiguration task publishes a supplier of the server runtime configuration under that key. I'm renaming the local to runtimeConfigSupplier3 so it matches the producer side, where the same value becomes runtimeConfigSupplier5 and the producer's comment now calls it a supplier. I'm also dropping the redundant cast.

This is a readability change only. The key string, the map key class and the Object-typed local all stay the same, and so does the order of the calls. No behaviour should change. That includes how the Throwable handler rethrows failures unwrapped. A test only needs to confirm that startup still configures the handlers with the runtime configuration entry present in the map.